On portrait phones whose on-screen navigation bar sits along the bottom edge, the SDK decides that no navigation bar is showing. That makes the reported bar height wrong and throws off any layout that depends on it. Bottom bars should be detected just like side bars, so that the bar is seen as shown and its height comes back as non-zero.

On API 17 and up, Utils.isNavigationBarShow reads the display's getSize and getRealSize and sets boolShow only when the x values differ. A bar along the side shrinks the usable width, so it is caught. A bar along the bottom in portrait shrinks only the height, so it is missed, and the existing comment says as much. The fix is to also treat a difference in the y values as a shown bar. I am not dropping the width check, because that is still the case for a side bar in landscape. The pre-17 branch, which relies on the menu and back keys, stays as it is.

The test should use a ShadowDisplay with real and usable widths both at 1080, a real height of 2340 and a usable height of 2214, so that only the height differs. It then checks that isNavigationBarShow is true and that getNavigationBarHeight returns something greater than zero. That covers both detection and the height that callers actually use.